The onSubscribe overrides in GreetingPresenter's observers declare their parameter as Ccccccc.Oooooooooo_2. That type name is unclear, and it does not match the RxJava Disposable that the observer interface hands to onSubscribe. Because of this, the anonymous BaseObserver implementations probably fail to override correctly or to compile. The overrides should take the standard RxJava subscription handle, so the presenter builds and its requests subscribe as intended. The same should hold for the other presenters, supports and observers that have the same signature.

In GreetingPresenter, each request chain subscribes with an anonymous BaseObserver. Each of these overrides onSubscribe with a parameter typed Ccccccc.Oooooooooo_2 and simply calls super.onSubscribe(d). The file already imports the RxJava AndroidSchedulers and Schedulers, and it subscribes on Schedulers.io() and observes on the main thread. So these are RxJava 2 observers, and onSubscribe there receives an io.reactivex.disposables.Disposable. The odd parameter type probably does not line up with BaseObserver's declared signature. If it doesn't, these methods are not valid overrides at all.

The fix is to import io.reactivex.disposables.Disposable and type each onSubscribe parameter as Disposable. There are five such overrides in this file, and the bodies stay unchanged. I could drop the overrides entirely, since they only delegate to super. But keeping them with the correct type leaves the structure as it is and keeps the edit minimal. In a few files, such as RechargeSupportImpl and NotificationSupportImpl, Oooooooooo_2 arrives through an explicit import. That import has to go there, or it lingers unused. This file refers to the type by its qualified name, so there is no import here to remove.

Many sibling classes carry the same signature and need the same treatment, including the presenters for expend, coupon, crystal exchange and certification, and the device update observer. BaseObserver's own onSubscribe signature still needs a look to confirm it takes Disposable. The main check is that the module compiles. Beyond that, a test could subscribe one of these observers to a simple Observable and confirm that onSubscribe receives a Disposable and that disposing it stops further emissions.